The picker sheets in the app.dialog package (the date wheel picker, the option picker and the repeat picker) do not build together. Each one points to its own per-file holder of cancel and confirm button content, and those holders no longer line up with the rest of the code. The date picker also fails type checking when it reads the lunar month list. The goal is for these pickers to compile against one consistent set of shared button content and spinner components, so that the edit screen can call them from Kotlin.

DateWheelPickerKt builds its two bottom buttons through b0.n_2.a and passes a content lambda to each one. At present it takes those lambdas from DateWheelPickerContent.cancelContent and DateWheelPickerContent.confirmContent. The sibling pickers do the same thing with their own holders: ComposableSingletons$OptionPickerDialogKt in the option picker and RepeatPickerSingletons in the repeat picker. The holders are being reorganised under app.dialog so that each exposes cancelButton and confirmButton with the same names. I am pointing the date picker at app.dialog.ButtonLambdasA and leaving the other two pickers to use their own matching holders. I am not merging all three into one shared lambda. Each holder probably carries its own text, and the casts to p8.q_2 rely on the field types staying the same, so a rename is the least risky step. The button colours, shape, elevation and flag arguments (805306368, 332) stay as they are.

The second problem is in the lunar branch of the month list. z7.d.a(lunarDate.a).b is assigned to an ArrayList, but the field probably has a wider declared type. That is why the assignment does not type-check. An explicit cast fixes it. It could throw at runtime if b is ever something other than an ArrayList, and I should check z7.d to confirm that it is not.

The edit screen also gains Kotlin wrappers for the label, option and repeat picker sheets, and the other pickers move to WheelPickerKt.WheelPicker. A test should open the date picker and confirm that the cancel and confirm buttons still render and fire their callbacks. It should also check that a lunar year produces the expected month entries.